In FrsipSingleFragmentActivity's setup, the fragment name is copied into a redundant second local, fragmentName2, before it is checked and used. This makes the code harder to read. Readers should see a single name for the fragment class throughout, with behaviour unchanged.

Right now the activity resolves fragmentName, and if no tag was given it uses the name as fragmentTag. Then it copies the name into fragmentName2. It checks that copy for null or empty, and if the check passes it hands the copy to the fragment factory's instantiate along with the activity's class loader. The copy never diverges from the original in this stretch, so it adds nothing and invites the question of whether the two could differ. I want to drop the alias and use fragmentName directly in both the check and the instantiate call.

This is purely a rename, so behaviour must stay identical. A null or empty name still skips instantiation and falls through to the finish-with-result-code-0 path the comment describes. A valid name still gets its arguments set and replaces android.R.id.content under fragmentTag. Nothing else in the file should need to change, though I'll confirm no later code refers to fragmentName2. Existing tests for the null, empty and valid-name cases should pass unchanged.